The update check on the launch screen compares version names wrongly. It strips the dots and compares the rest as whole integers. A server version such as "1.1" then reads as 11, which is smaller than the installed "1.0.0" read as 100, so the user is never offered the newer build. The check should compare versions part by part so that a newer release always triggers the update prompt. It should also not act once the activity is gone, and the one-button notice dialog should show the theme colour.

In `onSuccessful`, the code turns `session.getVName()` and the local `version` into integers by removing the dots and then compares those numbers. That only works when both strings have the same number of parts, each of the same width. "1.1" against "1.0.0" gives 11 against 100, and the update dialog is skipped. The fix is to split on dots and compare part by part, treating a missing trailing part as 0. That way "1.1" beats "1.0.0", and "1.0" and "1.0.0" come out equal. Padding the strings or comparing them as text would still get "1.10" against "1.9" wrong, so a numeric comparison per part is the simplest correct choice. Each part still goes through `Integer.parseInt`, so a non-numeric part such as "1.0-beta" would still throw, as the old code also would. I'm not handling that case here.

The callback can also arrive after the activity has finished. The class already keeps `lifeCycleStatus`, so I return early when it is false, before deleting the cached apk or showing any dialog. I should check that this flag really is cleared in the activity's teardown.

While I'm here, the one-button notice dialog passes `R.color.theme` directly to `titleLineColor` and `titleTextColor`. Those methods probably expect a colour value, not a resource id. I resolve the id with `getResources().getColor` first. The duplicate `titleTextColor` call does no harm, so I leave it.

The test should use a server version with fewer parts than the app's, for example "1.1" against the app's 1.0.0. It should assert that the newer build is still downloaded and installed, which the old digit-joining comparison would fail.